The dashboard's minimum and maximum scale labels are built from hard-coded literals, 0 and 2533, so they can drift from the configured vacuum limits. The labels should come from the app's own vacuum limit configuration, so they always match the gauge's real range.

Right now the observer that refreshes the main screen sets tvMinLimitVacuo and tvMaxLimitVacuo by calling getVacuoStr with the literals 0f and 2533f, converted into the current reading's vacuoUnit. The nearby comment says the scale labels are always 0 and 2533. Those numbers are duplicated magic values. If the device's limit changes in configuration, the labels keep showing the old range while the dashboard progress may be computed from something else. The config object ConfigUT336V is the natural single source, so I pass ConfigUT336V.LIMIT_MIN_VACUO and LIMIT_MAX_VACUO instead. I need to check that those constants exist there as floats holding 0 and 2533, or create them. That keeps the rendered output identical while removing the duplication. The comment stating the literal values can probably be reworded to point at the config.

The unit-conversion path stays the same, so the conversion itself needs no new handling. I should check whether other places, such as currentProgress, also hard-code 2533. If they do, they should use the same constant.

A test should confirm that, for each vacuum unit, both labels equal getVacuoStr applied to the configured limits. With the current values, the output should not change at all.